Several screens' tabs each fetch the user photo and save it to the local cache at about the same time. The cache's save, read and clear calls can then interfere: one closes the shared database while another is still using it. These calls need to take turns.

Today `saveUserPhoto`, `getUserPhoto` and `deleteAll` each call `open()`, work on the helper's single `database` and close it when done. Nothing orders these calls. So when two tabs save at once, one call can close the database in the middle of another's delete, insert or read-back. That fails the other call, or leaves its read-back wrong. I want all three on one lock, and I'll say in the `saveUserPhoto` KDoc why the calls take turns.

A coroutine `Mutex` is the obvious choice for suspend functions. But `deleteAll` is not suspend, so `withLock` can't guard it. Marking all three `@Synchronized` puts them on the same instance monitor. One catch: on a suspend function the monitor is held only until the first real suspension point. I still need to confirm these bodies make only blocking SQLite calls and never suspend; if one does, this lock won't cover it. A test should run saves and reads concurrently from several threads and check that none hits a closed database and that the table ends with at most one row.